Several save actions derive a default or base file name by cutting the path at the first dot of the file name while keeping the folders. Each does this with its own code, and the versions differ. I want one shared behaviour so every save action names files consistently.

In this panel, the default .bos name comes from an inline indexOf that starts after the last File.separatorChar. BotDetailsDialog repeats that logic once. Its VOTable export starts the search at the path length minus the name length instead. BotFileWriter's Health/Science export takes another route: it splits the name on literal dots and glues the first piece back onto the folder. These should agree, but they can probably diverge on odd names. For example, a name made only of dots yields an empty split array, so that code keeps the whole name. Keeping copies in sync is fragile.

I'll add one static helper to BotFileWriter, since the dialog and this panel already use that class. The separator-based version is the simplest and is already used in two places, so I'll use it there. The panel then calls the helper and no longer needs java.io.File. Tests should pin "/data/v1.2/prop.apt" becoming "/data/v1.2/prop", "/home/u/run.1/prop.vot" becoming "/home/u/run.1/prop", a dotless name staying whole, and a dot inside a folder name being ignored.